Several data-binding implementation classes in the data module's databinding package, including the hospital-shop bill line binding, do not build against the project's real generated classes. They refer to resource ids and strings through a form like R$id and R$string imported as separate classes, and to binding field ids through a bindings.BindingIds class. The bindings should resolve against the module's real resource class and the shared binding-id class, so the code compiles. Variable and property-change ids must also match what the binding runtime dispatches, so drug rows and their labels update correctly.

Today ItemHospitalShopBillBindingImpl imports com.module.data.R$id and R$string as if they were top-level classes. It uses R$id.view_divider to register the divider at index 7 in sViewsWithIds. It reads three format strings through R$string: provider_medication_specification_prefix, provider_medication_quantity_format and price_symbol_format. Every field and variable id goes through bindings.BindingIds: drug in setVariable and setDrug, genericName and specification in onDrugChanged, and all in both change handlers. The dollar-separated import form is unclear to me, and it does not resolve as a Java import of a nested class. I can't find where bindings.BindingIds is supposed to come from either. So the file cannot compile as it stands.

A second problem sits behind the compile failure. The binding runtime calls setVariable and the field-change callbacks with ids from the generated BR class. Even if BindingIds existed, its constants could drift from BR. Then setVariable would quietly return false for the drug variable, and onDrugChanged would never set bits 0x4 or 0x8. The view would stop reacting to name or specification changes. The neighbouring bindings in the same package are getting the same treatment, and they point at com.module.entities.BR. That is probably where the shared variables like drug, project, withdraw and colorPrimary are declared. I'll use that BR here too and not generate a per-module BR, so all these classes agree on one id space. I should still confirm that com.module.entities.BR actually declares drug, genericName and specification.

One detail is specific to this file. It compares against BindingIds.all, while the sibling files use BindingIds._all. The BR convention for the whole-object change is _all, so both onFactoryChanged and onDrugChanged should compare against BR._all. If I map all to some other name by mistake, a full object change would stop setting dirty bits 0x1 and 0x2, and the row would not rebind when the factory or drug object fires a general change.

For resources, the fix is a single import of com.module.data.R, with R.id and R.string used throughout. The specification, quantity and price labels must keep the same format strings and arguments. A null specification still formats as an empty string. Quantity still passes Integer.valueOf(count) and the package unit name, and price still passes the unit price or an empty string. The dirty masks 0x1a and 0x16 stay as they are; only the symbols used to look things up change. view_divider needs to exist as an id in this module's R, and the three string names need to exist in its string resources. That is worth a quick check, since a missing name would fail only at compile time.

The same rewrite applies to the other binding implementations that use the R$ form or BindingIds. Those include the physical-exam selector, the additional unpaid bill row and the monthly withdraw row, and probably more in the package. Once all of them are migrated, any remaining BindingIds class or references should be searched for and cleaned up so nothing half-migrated is left.

A test should create the bill binding with a drug and check the following. setVariable(BR.drug, drug) returns true. An unknown id returns false. Notifying BR.genericName or BR.specification on the drug triggers a rebind that updates the name and specification text. A BR._all notification from either the drug or the factory marks the binding dirty. It should also check that the quantity and price labels come from the module's string resources, and that a null specification shows as empty, not "null".